The filter dialog rejects valid settings in two cases. For an imported table, which has one value column per experiment and no call columns, the experiment count used to check "Number of Present Transcripts" and the EE Number halves the column count as if every experiment had a call column. The check and the "EE Number is out of range (2 - N)" message therefore report the wrong limit. Also, after a filter has run with a larger Minimal Intensity Difference, lowering the field back to QMult × RawQ (14 with the defaults) is refused. Both checks should use the table and values actually in use.

Before running a filter, the dialog counts the tab-separated columns of the first row. It turns that count into an experiment count: half the columns with RnaTable.nodesc, otherwise half minus one. That count is the upper bound for pThresholdField and for controlField when jCheckBoxEE is selected, and it also appears in the EE range message. The formula repeats three times inline. It assumes the normal layout, where each experiment has a value column and a call column. An imported table (RnaTable.imp) has only the id, the description unless nodesc is set, and one value column per experiment. So halving gives a limit that is too low, and the message prints that same wrong number.

I will compute the experiment count once in a local. For imported tables it is the column count minus one with nodesc, or minus two without. For normal tables the old halving formula stays. Both checks and the message then use that local, so they cannot drift apart. The lower bounds stay the same: negative thresholds are refused, and the EE Number must be at least 2.

The second problem is the Minimal Intensity Difference check. It compares the field against the intensityDiff member, and the comment says that member follows QMult × RawQ through updateIntensityDiffField. Lowering the field back to 14 after a run with a larger value is refused, so intensityDiff probably keeps an earlier, larger value rather than the current product. I could try to keep that member in sync more carefully. Comparing directly against noiseMField.getValue() times noiseRField.getValue() is simpler, because the rule is defined by what the user has entered now. I still need to check whether intensityDiff is used anywhere else.

The tests should cover a few cases. Import a values table and enter an EE Number one above the real experiment count; the range message should name the correct upper limit. Run a filter with minimal difference 100, then filter again at the default 14 and confirm it is accepted. A nodesc import with several experiments is also worth covering, since the same column arithmetic appears elsewhere.